The event list's record observer in the smartcam app still refers to its libraries by short, meaningless names: a one-letter utility class, single-letter RxJava types, and `a(...)` setters on observable fields. Its logger import also points at a package the rest of the event code no longer uses. The neighbouring view model has already moved to the real names (ObservableField, io.reactivex, the common log package). This class should follow suit so it keeps compiling against them and reads clearly. Behaviour should stay exactly as it is: today labelling, icon selection, and toggling the empty view.

RecordObserver takes one batch of RecordInfo results and builds EventItemViewMode rows from them. On completion it hands them to the adapter, adding or replacing depending on `append`. Right now it implements `j` from `io.a`, takes an `io.a.b.b_2` in onSubscribe, and calls `z.b(time)` to decide whether the day label becomes IDS_TODAY. It sets icons through `item.iconResId.a(...)` and the empty view through `viewModel.emptyVisible.a(...)`. The Logger comes from `com.dallatia.common.util`. None of these names say what they are. Some of them also no longer line up with the rest of the package: EventDetailsViewModel now declares `emptyVisible` as an `ObservableField<Integer>`, imports `io.reactivex.Observable`, and takes its Logger from `com.dallatia.common.log`.

The need is a consistent move to the readable API names. The RxJava observer is `io.reactivex.Observer` and the subscription handle is `io.reactivex.disposables.Disposable`. The "is today" check is `TimeUtils.isToday`, going by how the observer uses it: a boolean over the record time that picks IDS_TODAY. The data-binding setter is `set`. I want this to be a pure renaming. I'm not reworking the class, for example into a typed `Observer<RecordInfo>` or a lambda subscription. The sibling files in this same sweep do not all keep their structure, but changing generics here could ripple into how EventDetailsViewModel subscribes. That subscription code still needs a look before anything like that. So I keep the raw `Observer` type, as the old `j` was raw.

The iconResId field's type lives in the entity class, which I don't touch here. I should check that it is an ObservableField or ObservableInt exposing `set`. If it's ObservableInt, `set(int)` takes the drawable ids directly. `emptyVisible.set` takes an Integer and autoboxes `View.GONE`/`View.VISIBLE`. The Logger move assumes `com.dallatia.common.log.Logger` has the same static methods as before. The live and remote-setting classes already import it from there, so that's probably fine. I'll confirm this file's calls resolve.

The edge cases stay as they are, and I shouldn't disturb them. onSubscribe clears `items`, so each batch starts empty. Record types 4, 4096, 1 and 131072 map to motion, human, normal and audio icons; anything else keeps the default. The empty-view decision reads the adapter's total data size, not the batch. So an empty appended page still hides the empty view when earlier rows exist, and the empty view shows only when the adapter has no data at all. Flags are still converted by device type before the icon checks, using the IPC comparison on `viewModel.channel.device.deviceType`.

A test should fix the behaviour rather than the names. A record dated today gets the IDS_TODAY label, and one from another day gets the formatted date. Each of the four type codes sets its matching drawable, and an unknown type leaves iconResId alone. An append batch with zero records against a non-empty adapter leaves emptyVisible at GONE. A replace batch with zero records on an empty adapter sets it to VISIBLE. A second subscription should not carry over items from the first.